MainActivity has picked up small bits of redundant Kotlin over time. Some locals are declared as mutable though they are never reassigned. Some booleans are stored only to be returned or tested on the next line. A nullable callback field is set to null right before it is overwritten. A property getter wraps a plain value in a needless scope function. None of this changes behaviour, but it adds noise to review, triggers IDE warnings, and makes the WebView and file-chooser paths harder to read. I want this file tidied to idiomatic Kotlin with behaviour exactly as it is today.

The download receiver reads the download id into a `var`, and the WebView settings are held in a `var`. Neither is reassigned in the lines I'm touching, so both become `val`. In `handleUri`, the YouTube branch sets `loaded = true` and then returns `loaded`. That reads as though the variable matters later, but the branch returns at once, so returning true directly says the same thing. Whether `loaded` is still used by other branches still needs a look before I decide whether the declaration stays.

The two `shouldOverrideUrlLoading` overloads each parse or fetch the uri, store the result of `handleUri` in a local, then test it. For the String overload I'll inline `handleUri(Uri.parse(url))` into the condition. For the request overload, `uri?.let { handleUri(it) } ?: false` collapses to comparing the nullable chain with `== true`. That keeps the null request and null url cases falling through to super, as they do now. I'm choosing `== true` rather than `?: false` inside the if because it reads as one condition.

In `onShowFileChooser`, the code first hands null to any previous `filePathCallback`. It then assigns the field null and immediately assigns it the new callback. The null write is dead, since nothing runs between the two writes. Dropping it leaves the cancel-previous behaviour in place. The companion's `permissions` getter wraps `storagePermissions` in `run { }` for no reason, so it returns the value directly.

The same kind of cleanup is worth doing in the sibling classes at the same time. That covers the smart-cast in ExitAppHandler and OverlayView, the typed `findViewById` in BaseActivity, and the duplicate null write and lazy delegate in WebViewPopup. That keeps the codebase consistent. A test here should pin down behaviour that must stay identical. `shouldOverrideUrlLoading` should return true only when `handleUri` handles the uri, and should defer to super for a null request or url. Opening a second file chooser should still deliver null to the prior callback.